The migration fixer misbehaves in several ordinary situations. After a complete run it never prints its closing "Finished correcting the CI-Components" summary. Passing a bare file name such as ci_comp.txt, with no directory, crashes instead of working from the current directory. Ending the arguments with a flag that has no value crashes with an index error instead of showing the usage help. A number in the input with fewer than two tokens after it aborts the run instead of being skipped like any other bad entry. All of these should behave sensibly, and the input file should be closed once it has been read.

Right now main builds a FixMigration and then prints its summary unless help is set. The constructor always ends in handleErrors, which calls System.exit(0) unconditionally, so that summary never prints. I don't want to remove the exit entirely, because handleErrors is probably also the exit path for failures before the login completed, and there the process should still stop. The condition I have is appEntHome. Judging from the new comment it is probably still null at that point, so I'll exit only when appEntHome is null and otherwise let control return to main. I should check every caller of handleErrors to confirm that rule holds before the login. The comments in main and above the final handleErrors call have to say this instead of claiming the process always exits.

In the file reader, fileLocation is built as new File(file.getParent()). For a bare name getParent returns null, and the File constructor throws on a null path, so the "working directory" fallback the comment describes never happens. Using file.getAbsoluteFile().getParentFile() gives the real directory in both cases, and the error file then goes there. I'll also close the reader after the loop. The ready() loop can still stop early, but that is a separate issue and the comment about it stays.

The argument loop reads args[i+1] whenever it sees a flag, so a flag in the last position runs past the end of the array. I could check the bounds inside each branch, but stopping the loop at args.length - 1 covers every flag at once. A trailing flag is then simply never seen, its boolean stays false, and the existing missing-argument path shows the usage help. The value of a flag is only ever looked at as args[i+1], so nothing is lost by skipping the last index.

In handleLineContents, a number followed by fewer than two tokens makes nextToken throw NoSuchElementException, and only NumberFormatException is caught. Catching both in one multi-catch drops the short triple the same way a bad number is dropped, which I need the java.util import for. For tests, the program test should check that a full run exits with status 0 and that its output contains "Finished correcting the CI-Components". It should also run again with a bare "ci_comp.txt" from the working directory and still exit with 0. A trailing flag and a short triple would be worth covering too.